The hidden-apps page and the locked-app picker draw their A–Z index slider with a separate slider view class, not the AlphabetSlider the rest of the launcher uses. The two pages also name the side setting differently: one calls it edge, the other sliderPosition. Both pages should use the one shared alphabet slider, with identical setup and refresh behaviour, so fixes to the slider reach every list that shows it.

Right now both pages build an AlphabetSliderView from their RecyclerView, a width and a kind (0 for hidden apps, 1 for the locked-app picker). Each feeds it an AlphabetIndexDecoration through setIndexDecoration and sets a chosen-letter listener. The hidden-apps page sets the side through edge, which is 0 or 2 depending on isRtl, while the locked-app page sets sliderPosition. When the item list changes, each page builds a fresh decoration, calls setItems on it, hands it back to the slider and invalidates. I want both pages on AlphabetSlider. Today it only takes a RecyclerView, so I give it a three-argument constructor. That constructor chains to the existing one and keeps the width and kind for the owning page. I also give it a sliderPosition field for the side (0 start, 2 end). The decoration goes in through setDataSource, which AlphabetSlider probably already has, though I still need to check that. Making AlphabetSlider the one type seems cleaner than keeping two slider classes alive side by side.

Both field types, both construction sites and both refresh paths have to move together. Any other users of the old view class still need a look. A test should check three things. The RTL choice of side still reaches sliderPosition. Refreshing the list replaces the data source and invalidates the slider. The width and kind passed in are what the slider keeps.